The main screen starts the login, invitation-binding and address screens with bare numbers as request codes (257, 259, 0), and checks their results against bare numbers (769, 258). Those numbers have to match values the other screens use, but nothing ties them together. If one of those screens changes its code, the main screen silently stops handling the return, with no compile error. I want the main screen's launch and result handling tied to the codes those screens already define, and its comments updated to match. Behaviour should stay exactly as it is now.

Today the main screen's onActivityResult switches on requestCode. It has cases for NO_LOGIN_ADD_ADDRESS (0), LOGIN_ADD_ADDRESS (1), 100, and the literals 257 and 259. Inside the address cases it compares resultCode against the literals 769 and 258. The launch sites also use bare numbers: the login button, checkLogin and the drawer's invite entry pass 257, the invite entry passes 259, and chooseOtherBtn passes 0. The only link between these numbers and the screens that produce or expect them is the engineer's memory. The Javadoc above the request codes even lists 257 and 259 as values to avoid, which shows how fragile this is.

The fix is to refer to the constants the other screens own. Those are LoginActivity.REQUEST_LOGIN_CODE, InvitationCodeActivity.REQUEST_CODE, SwitchPlaceActivity.RESULT_CODE and AddressAddFragment.RESULT_ADDRESS. No other file needs to change, so I rely on these already existing. Before swapping them in, I need to confirm that each one currently equals the literal it replaces: 257, 259, 769 and 258. Otherwise this stops being a pure rename and changes which branch a return lands in. AddressAddFragment is not imported yet, so it needs an import. The other three classes are already referenced here.

I could instead add private constants to this class with the same values. That would remove the magic numbers, but it keeps two independent copies of each value, which is the problem I am trying to fix. Pointing straight at the owning class means a change there carries through here.

For chooseOtherBtn I will use NO_LOGIN_ADD_ADDRESS rather than 0. The value is the same, but the intent becomes clear: the existing Javadoc already says its result runs through that branch. I will rewrite that Javadoc so it describes the login and invitation request codes by role rather than by number. It should still say that a new code must avoid all five values. I will also update the inline comments in the login button handler and in the login branch of onActivityResult, so they no longer mention 257.

Edge cases are mostly about the compiler. A constant used as a case label must be a compile-time constant, so LoginActivity.REQUEST_LOGIN_CODE and InvitationCodeActivity.REQUEST_CODE must be static final ints with constant initializers. If either is not, the switch will not compile, and I would find out right away. The five case labels must also stay distinct. If the login and invitation codes ever equalled each other, or equalled 0, 1 or 100, the compiler would reject the duplicate label. That is a useful guard the bare literals never gave. The result-code checks are ordinary equality tests, so they have no such constraint, but their values still need to match what SwitchPlaceActivity and AddressAddFragment actually set.

Everything else should behave as before. The login branch still tests isLogin and ignores the result code. The invitation branch still re-queries only when the building has a city id, nonzero coordinates and a non-empty name. A test should cover the four paths. Choosing a place, from either the switch-address entry or chooseOtherBtn, should update the main building and trigger the business query. Adding an address should update the latest member address. Returning from login, including a cancel, should toggle the logged-in UI only when isLogin is true. Returning from invitation binding should re-query under the same conditions.